The start-screen runner launches the app's launcher activity under Robolectric. It follows the activities that get started, prints the texts of the final screen and writes a PNG of it. Today the run always ends on the login screen, because nothing gets past it, so there is no way to see or capture Home with a device listed. I want an opt-in way to give the runner an account and password on the command line. The run should then log in with those and end on the Home screen. Without those values it should behave exactly as it does now.

Right now `start()` builds a launcher intent for the application package and follows whatever activities get started, settling each one through `launchAndSettle`. It then dumps the decor view of the last one. In a fresh Robolectric run the in-memory cloud has no account, so the chain stops at `UserLoginActivity` and nothing after it can be reached. To get further, the account has to exist before the app runs, and something has to play the user's part on the login form.

I'll read `start.account` and `start.password` as system properties and act only when both are set, so the default run stays unchanged. When they are set, I seed `iotcloud.IotCloud` before launch. I create the account and bind one device ("pk1", "cam1", "Front door"), the same seed `CoreJobsTest` uses, so Home has something to list. After the existing follow loop, if the activity we ended on is a `UserLoginActivity`, I fill `et_account` and `et_password`, click `btn_login`, and wait until the activity is finishing. The wait sleeps and idles the main looper in steps, for at most 50 rounds. The login probably finishes off the main thread, which is why this is a polling loop and not a single idle.

Next I take the started intent from the application's shadow and launch that class through `launchAndSettle`, the way the earlier loop does. There is an edge case to keep in mind. If the login fails, for example on a wrong password, the activity never finishes, and the next started intent may be null, so this step would throw. For a developer tool that is an acceptable loud failure, but it deserves a look. Checking the login screen by type is cheaper than matching the class name, and it needs imports for `R`, `EditText` and `UserLoginActivity`. Correctness of the login flow itself belongs in `CoreJobsTest`. This runner only needs to reach Home, print it and render it.